In search results, the Mp3Clan provider puts data in the wrong song fields. When a file name like "Artist-Song" is split, the artist is saved as the album and the song name as the download URL. Results should show the correct artist and title, with the real link kept as the link.

Right now the post-processing checks `getFilePath()` and `getFileName()`. It splits the file name on "-", and when there are exactly two parts it calls `setAlbum` with the first and `setDownloadUrl` with the second. The local variable is even named `albumTitle`. The `Song` accessors don't match their meaning: `RegexSearchProvider` stores the link via `setFilePath` and the title via `setDownloadUrl`. So this provider overwrites a field that looks like a URL with a song name. I'm renaming `Song` to honest fields (`title`, `url`, `artist`, `album`, `size`, `bitrate`, `length`) and updating every caller. Here the guard becomes `getUrl()`, and the two parts go to `setArtist` and `setTitle`.

The rule stays the same: only exactly two parts count, so "A-B-C" or a name with no hyphen is left alone. The leftover "set album" comment should probably read artist. A test should feed "Artist-Song" and check artist, title and an untouched URL, and also cover the unsplit cases.